Code that reaches the database goes through accessor methods whose names follow no single pattern. The channel DAO in particular is reached as chaineTVDao() in some places and channelDao() in others, while other DAOs use bare names such as userDao() or filmDao(). This makes the call sites hard to read and search, and it is easy to call the wrong accessor. Every DAO should be reached through one consistently named accessor, used the same way at every call site. The schedule channel lookup must keep behaving exactly as it does now.

ScheduleChannelResolver finds the channel for a schedule entry through a chain of fallbacks. If a resolved channelIndex exists, it tries findFirstById and then findByIdAtTime. If not, it tries each tvg-id candidate key with findByKey. Next it parses channelIdText as a Long, narrows it to Int, and runs the same id pair. Next it does the same with the current SimpleChannel's channelId. Then it tries the candidate names with findByIdAndUrl. If all of that is null, it tries the program's and the schedule's video URLs with findByNameAndKey. Every one of these calls goes through fragment.database.chaineTVDao(). Other code reaches what appears to be the same channel table through channelDao(), which is the inconsistency I want to remove.

I am standardising AppDatabase on get-prefixed accessors: getChaineTvDao, getUserDao, getPlaylistDao, getFilmDao, getContentHashDao, getEpisodeDao, getEpisodeProgressDao, getSerieFavoriteDao, and so on. I could keep the old names as aliases, but then two spellings stay valid and the drift continues, so I would rather have the compiler flag every old caller. UpdateTask's channelDao() call becomes getChaineTvDao() as well. Before collapsing those two, I still need to confirm that they really returned the same DAO.

In this resolver I am only swapping the accessor name and leaving the call structure alone. The database is still looked up at each use and not held in a local. The lookup order stays the same, including the Long-to-Int narrowing and the way the elvis chain stops at the first non-null result. The method pairing is odd: findByIdAndUrl is given names and findByNameAndKey is given URLs. That is unclear, but changing it would alter behaviour and is a separate task, so I leave it as is. The other callers across the project need the same rename. UpdateTask, SplashTask, VideoPlayerTask3 and SerieDetailsLoader are among them. A full build should find any I miss.

A test should pin down that the resolver returns the same channel through each stage of the chain. It should cover a hit by index, a hit by key, the numeric id fallbacks, the name fallback and the URL fallback. It should also check that a later stage is never queried once an earlier one succeeds, and that the result is null when everything misses.